The all-recordings list on the home page has no working kind filter. Choosing a kind such as "Note" should narrow the list to recordings of that kind and update the count, for example to "1 of 1". Users with many notes and conversations need this to find what they are looking for.

Today, when AppContent builds the home screen state, it creates its TimeSettings with null for both kind and source. Whatever the user picks in the list's filter therefore never reaches the query, and the list always shows every recording. I plan to read the filters from the view model's recordingState, cast to RecordingListState, and pass its kind and source into TimeSettings. I will keep the page window limit and the finished-tasks flag exactly as they are. Because the screen only recomputes when a tracked flow emits, vm.recordingState also has to be added to MainScreenChanges. Without that, picking a filter would update the state but leave the screen as it was.

The test should create two recordings on the server, one "note" and one "conversation", then wait for "2 of 2". After clicking "Note" it should wait for "1 of 1". That proves the kind reaches the list and the shown count follows it.